LabelContentView reads its custom XML attributes from the TypedArray with hard-coded positions 0 through 3. If the attribute order in its styleable declaration ever changes, labels, content and colours silently pick up the wrong values. Each read should stay tied to its named attribute no matter how the declaration is ordered.

Right now the constructor obtains the LabelContentView styleable and calls getString(0) for the label, getString(1) for the content, and getColorStateList(2) and getColorStateList(3) for the label and content colours. Those literals only work because they happen to match the declaration order of the attributes. A comment even says "Index 2 colours both the label and its colon; index 3 colours only the content". So the meaning lives in comments and ordering, not in the code. StyledSwitch and StyledTextView have the same fragility, and I'm fixing them alongside.

The fix is to use the generated R.styleable.LabelContentView_* index constants. They have aapt work out the position for me. The attribute names carry numeric prefixes (lcv0Label, lcv1Content, lcv2LabelColor, lcv3ContentColor). Those are probably there to keep the sorted order matching the old indices, though it is unclear.

Behaviour should not change. A null colour still leaves the layout's own colours in place, and the stale "Index 2/3" comment needs rewording. A test should inflate the view with all four attributes and check that each lands on the right TextView, including label_colon. It should also check that omitting the colour attributes keeps the defaults.